When a user leaves the transaction details screen, its timers keep running. The ten-minute barcode refresh can still fire and fetch a barcode for a screen that no longer exists. The expiry countdown can still reach its end and show the expiry toast and try to close the screen. Both should stop as soon as the screen is gone, so nothing acts on a dead activity and nothing surprises the user after they have moved on.

setupCountDown in BaseTransactionDetailsActivity starts two CountDownTimers. The first is held in a local val. It waits ten minutes and then calls getBarcode(type). The second is an anonymous object started straight away. It counts down to expiredTime and updates the display on each tick. When it finishes, it shows the toast and closes the screen. Once the method returns, the activity keeps no reference to either timer, so nothing can cancel them. They live past onDestroy and still reach into the activity. That also keeps the destroyed activity in memory until they finish.

I'll keep both timers in nullable properties on the activity. I'll override onDestroy to cancel each one with a safe call. Screens that never call setupBarcode leave these properties null, and onDestroy has to cope with that. I thought about cancelling in onPause or onStop instead. That would stop the expiry countdown while the user is only away from the screen briefly, and nothing in setupCountDown restarts it on resume, so onDestroy fits better. If setupCountDown runs more than once, each property now holds only the newest timer and the older ones can't be cancelled. The code around it probably calls setupCountDown once per screen, but that is worth checking. Subclasses that override onDestroy should call super. A test should destroy the activity and then advance time past both timers. It should confirm that getBarcode isn't called again and that no expiry toast or finish happens.